Three activity subcomponents build a map of fragment injector factories: the ones for RejectApplyFragment, RejectDetailFragment and OrderDetailFragment. Each map is built with the wrong value type. It comes out as one `Provider` layer too deep, so it does not match the map type that the dispatching Android injector expects. The type check fails, or at best only gets through unchecked. These fragments then cannot be reliably injected through their activity's dispatching injector. The maps should have the shape the injector expects, so the component compiles cleanly and each fragment resolves its own subcomponent factory at runtime.

In each of the three activity subcomponents, initialization first creates an anonymous `Provider` that returns a new fragment subcomponent builder. It then feeds that provider into `MapProviderFactory.builder(1)`, keyed by the fragment class. The result is stored in `mapOfClassOfAndProviderOfFactoryOfProvider` and passed to `DispatchingAndroidInjector_Factory.create`. The explicit type arguments on the builder call are the part that is off. The value type is written as `Provider<AndroidInjector.Factory<? extends Fragment>>`, but `MapProviderFactory` probably already wraps each value in a `Provider` itself. So the built map ends up with a `Provider` of a `Provider` of a factory, while the field's name and the dispatching injector both point to a map whose values are `Provider<AndroidInjector.Factory<...>>`.

The cause is that the map's value type argument carries the wrapping that the factory adds anyway. I need to check the field's declared type and the signature of `DispatchingAndroidInjector_Factory.create`. I expect both to want one `Provider` layer around the factory, not two. `put` takes a raw `(Provider)` cast of the builder provider, so that call is not where the mismatch appears. It appears when `build()` is assigned to the field, or when the field is handed to `create`.

The fix I want is to give the bare `AndroidInjector.Factory<? extends android.support.v4.app.Fragment>` as the value type argument, so that `build()` yields exactly the map shape the field and the injector use. Two other fixes come to mind. I could widen the field type, or add another raw cast on the result of `build()`. Both would hide the mismatch instead of removing it, and a raw cast would let a wrongly shaped map reach the dispatching injector. There it would likely fail with a `ClassCastException` only when a fragment is actually injected. Correcting the type argument keeps the generic checks meaningful.

The change has to be made the same way in all three places: the RejectApplyFragment, RejectDetailFragment and OrderDetailFragment subcomponents. Each has its own copy of the pattern. The builder count stays at 1, since each map still holds exactly one entry. The comment beside the first instance, about raising the count when another fragment is added, stays accurate. The raw `(Provider)` cast on the value passed to `put` stays as it is. The `DoubleCheck.provider` wrapping of each fragment provider, and its use of `dispatchingAndroidInjectorProvider`, is untouched. If other subcomponents elsewhere in the class build similar fragment maps, they probably need the same correction and are worth a look.

A test should confirm that the component compiles without unchecked errors at these assignments. For each of the three activities, it should confirm that injecting the fragment through the activity's dispatching injector finds an entry for that fragment class. That entry should yield the matching subcomponent builder, not a nested provider. Getting the fragment twice from the same subcomponent should still return the same memoized instance.